The notification command builds its notification with the old field-assignment style plus setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so this blocks building against them. The notification should still show the same icon, title, text and click action.

Right now NotificationCommand makes a bare Notification, sets its icon field to R.drawable.ic_launcher_home, and fills in title, description and the click PendingIntent through setLatestEventInfo. That method is deprecated and missing from recent SDKs, which is what stops the build. The fix is to build the same notification with Notification.Builder: small icon, content title, content text and content intent, then build(). I create the PendingIntent first, because the builder needs it. I'm using the framework builder rather than a support-library compat builder so I don't add a dependency. That only works if the project's minSdk allows Notification.Builder's build(), which still needs a look.

One edge case is the bitmap code after it. It writes into notification.contentView, and that stays guarded by a null check. On newer platforms the builder probably leaves contentView null, so the custom bitmap would just be skipped and nothing would crash. A test should check that the posted notification carries the expected title, text, small icon and content intent. It should also check that a null contentView combined with a non-null bitmap doesn't throw.